The internal helpers for attaching click listeners have grown several overlapping names: click, onViewClick, setClickHandler, setClickAction, and onClick with either a two-argument or a view-taking lambda. Call sites are inconsistent and hard to read. One extension, `onClick`, should be used everywhere, taking a simple lambda.

In this adapter, `bind` wires `itemTrustLinkDelete` through the `click` helper from `com.zenderia.app.internal`. Other places reach for different names that do the same job. The mix probably exists only because each helper was added ad hoc. Moving every caller to the single `onClick` extension is the smallest step toward one convention. Here that means switching the import and the call; the lambda body stays as it is.

The important behaviour to keep is that `bindingAdapterPosition` is read inside the lambda, when the click happens, and not captured when the row is bound. A detached row should still pass -1 to `showDeleteConfirm`, so the not-found path in deleteTrustLink remains. I still need to check that `onClick` has no debounce or other semantics that `click` lacked. Other callers also have to move over, including labelled returns such as `return@setClickAction` and any two-parameter lambdas. A test should click a row after it has moved and confirm the current position is used.